The trip request classes build their Authorization header and "time" parameter through helper calls named n_2.b, a_2.b and f_2.d. These names say nothing about what the helpers do, so reading or reviewing any request means looking up each one. The helpers should have descriptive names at every call site, with no change to the headers or parameters that are sent.

Today CustomizeTripAddRequest.getHeaders starts a StringBuilder with "Bearer " through n_2.b. It then passes the builder, the shared preferences, the "apiToken" key and the header map to a_2.b under "Authorization". That call probably appends the stored token and puts the result into the map. getParams builds "time" with f_2.d from a new StringBuilder, fragment.timeStamp and an empty string. The same three calls appear in several sibling request classes, such as CustomizeTripPlanAddRequest, EditCustomizeTripRequest and both AddCustomizeTripRequest2 classes. Renaming one copy and leaving the others would split the code between two sets of names.

I'll rename the helpers for what they do: StringBuilderHelper.startWith, StoredHeaderHelper.putStoredHeader and ValueTextHelper.valueThenText. Every caller and import gets updated in the same change. I'm renaming rather than inlining the string building, because inlining would copy the token lookup into every class and could subtly change the output. Arguments and their order stay the same, so the headers and params should be unchanged. A test should check that getHeaders yields "Bearer " plus the stored token, and that "time" is the timestamp as text.